When the Flutter side tears down the Ali player view, native playback keeps running and the method channel stays attached. Calls from Dart also never complete: "data" and "close" return no result, and unknown methods hang. Disposal should stop the player, and every call should get a proper answer.

Right now dispose() is empty, so when Flutter disposes the platform view the playerView is never closed and the MethodChannel keeps this instance as its handler. Probably audio or video goes on after the widget is gone, and the handler keeps the view reachable. In onMethodCall, neither the "data" branch (which builds a VidAuth, sets the region to "cn-shanghai" and calls setAuthInfo) nor the "close" branch calls anything on result. The switch also has no default, so any other method name silently does nothing. Each Dart-side invokeMethod future therefore never resolves.

In dispose I detach the handler with channel.setMethodCallHandler(null) and call playerView.close(). Closing may run twice if Dart already sent "close". Whether close() copes with that still needs a look at the player view's code. In onMethodCall I reply with result.success(null) after each of the two handled methods and add a default that calls result.notImplemented(), as the Flutter channel contract expects. I also update the comment above the switch to match. Tests should check that the futures for "data" and "close" complete, that an unknown method raises a MissingPluginException on the Dart side, and that disposing stops playback.